SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. In the media helper that logs codec capabilities and sets up the encoder, the reader has to remember that 21 is Lollipop, 23 is Marshmallow and 24 is Nougat. The same literals appear in activities, dialogs, views and a Kotlin view holder. These checks should be written against the named platform version constants. Behaviour on every device must stay exactly the same. The aim is to make the gates easier to read and to search for consistently.

Right now the media helper gates its API-specific calls with integer comparisons. It checks SDK_INT >= 21 before reading the encoder, audio and video capabilities, before calling CodecCapabilities.createFromProfileLevel, and before setting KEY_CAPTURE_RATE on the encode format. It checks >= 23 before getMaxSupportedInstances and >= 24 before querying FEATURE_IntraRefresh, FEATURE_SecurePlayback and FEATURE_TunneledPlayback. The comments already say which API level each feature arrived in, except for createFromProfileLevel. The numbers themselves don't say which release they mean, and lint and IDE navigation work better with the named constants.

The fix is to swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, M for 23 and N for 24. Elsewhere KITKAT replaces 19. These constants are compile-time values equal to the literals they replace, so every comparison keeps the same operator and threshold. Nothing changes at runtime, including on devices sitting exactly on a boundary level. I'm not moving the checks into a shared helper such as an isAtLeastLollipop method. That would add indirection, and lint's recognition of inline SDK_INT checks is probably better served by the plain comparison against VERSION_CODES.

The same change goes everywhere these literals appear. That includes the login and base activities, the video player activity, the game web view, the seat view, the PK room fragment, the two dialogs with their KITKAT else-branch, and the Kotlin DynamicViewHolder. For the nested checks, such as KITKAT wrapping LOLLIPOP in the player activity and the PK room fragment, the ordering and the && with hasNotchScreen have to stay exactly as they are. I should still search the project for any remaining SDK_INT comparisons against numbers so that none are left inconsistent. I also need to confirm that each file already imports Build, which it must, since it already references Build.VERSION.SDK_INT.

Since behaviour doesn't change, there isn't much to test in new code. A build with lint enabled should show no new NewApi warnings, and ideally fewer. If I want something that pins this down, a check could assert that LOLLIPOP, M, N and KITKAT equal 21, 23, 24 and 19.